Tapping "Buy now" on the goods detail screen should open order confirmation with the chosen goods and the count, but the hand-off is broken. The screen still reads the server reply as the old shopping-cart bean and passes it as a parcelable list under "selGoods". The confirmation screen now probably expects the wshop cart item type (BuyCarVO) under the shared bundle key. The activity imports also still point at locations the activities have moved away from. Buy now needs to deliver the goods and the count again, in the form the confirmation screen reads.

In the handler for message 10028, the reply is parsed into ResultData<List<ShoppingBean>>. When the flag is "0" or "00105", the data list goes into a Bundle through putParcelableArrayList under the literal key "selGoods". The bundle also gets Config.BUY_TYPE set to "buyNow" and Config.BUY_COUNT from tvShopCount. Then RxActivityTool.skipActivity opens ComfirmActivity. Other screens are moving to the classes in com.norrotec.app.activity and to the wshop beans. In the same refactor, the order and store fragments now pass whole objects with putSerializable. So this screen probably no longer matches what ComfirmActivity reads, and ShoppingBean is no longer the type the reply should be parsed into.

My fix is to parse the reply as List<BuyCarVO> through the TypeReference. The list goes in with putSerializable under Config.bundle_id, the key I expect ComfirmActivity to read. I still need to check that in ComfirmActivity. I am leaving the flag check, the buy type and the count exactly as they are. I could keep the parcelable route, but that would need BuyCarVO to be Parcelable, and the rest of the refactor uses Serializable extras. I still need to confirm that BuyCarVO implements Serializable, or the bundle will fail when it is marshalled. The raw ArrayList cast relies on fastjson returning an ArrayList, which it probably does for List targets. If getData is null, a null extra is stored, and the confirmation screen should cope with that.

ShoppingBean goes out of the imports. ComfirmActivity and MyShopActivity now come from com.norrotec.app.activity, since that is probably where they live after the move. MyShopActivity is probably used elsewhere in this file, and I will check that. A test should feed message 10028 with flag "0" and then with "00105". It should assert that the started intent carries a list of BuyCarVO under Config.bundle_id, "buyNow" as the buy type, and the displayed count. Any other flag should not navigate.